The converters for Rust-buffer-backed types expose their size calculation under an unclear suffixed name, allocationSize_I7RO_PI, instead of the plain allocationSize. That makes the generated Java bindings hard to read and call. Sequence, record and string converters should all offer allocationSize under the plain name.

The sequence converter for List<Envoye> overrides allocationSize_I7RO_PI. It walks the list and asks FfiConverterTypeEnvoye for each element's size under that same suffixed name, wrapping each size in an UnsignedLong. The suffix is unclear. It also varies between converters: FfiConverterBoolean uses allocationSize_I7RO_PI_2, while ULong and UInt have their own suffixes. Callers have to know which variant goes with which type. I'll move every Rust-buffer converter, and every caller of it, to plain allocationSize.

This has to happen in one pass. The rename has to reach whatever allocationSize the @Override annotations implement, or they stop compiling. Every element, record, optional and string converter these classes call must be renamed too, including Envoye, String, OptionalString and the Boolean variant. The ULong and UInt names (allocationSize_PUiSbYQ, allocationSize_j8A87jM) stay as they are for now. A test should check that a list's computed size still equals the bytes write emits, including the empty-list case.